Several screens hold their list adapter in a static field named adapterRetailerItemList, even when the adapter is something else entirely. In the retailer outstanding screen it holds an AdapterRetailerStatement. Other screens use the same name for statement or payment-collection adapters. Some one-off result adapters are called adapterDetectResult, which says nothing about what they hold. These copied names make the code harder to read and search, and readers can mistake one screen's adapter for another's. Each adapter variable should be named after the adapter type it actually holds, with no change in behaviour.

The retailer outstanding activity keeps its RecyclerView adapter in a static field called adapterRetailerItemList, but the type is AdapterRetailerStatement. The field is used in many places. It is created in onCreate and attached to binding.rv. It gets an item-click listener that checks selectedItemCount() to decide between toggling the action bar and showing a toast. It is cleared in onDestroyActionMode. toggleSelection uses it and logs the count. addItems reads getSelectedItems() and clears the selection after starting the next screen. The network callback calls notifyDataSetChanged() after appending a page to dataItems. None of these uses reflect the type, so someone reading the selection logic has to scroll back up to learn what the adapter really is.

The cause is plain: the same field name was copied into several activities. The statement activities hold an AdapterRetailerOutstandingStatment under that name. The payment collection activity holds an AdapterRetailerPaymentCollection under it. With one identifier meaning three types, searching for it turns up unrelated screens. The local adapterDetectResult variables that show SuccessFailDTOs in order and approve/cancel dialogs have the same problem: the name doesn't describe them.

My fix is to name each variable after what it holds. In this file that is adapterRetailerStatement. The statement screens get adapterRetailerOutstandingStatement, and payment collection gets adapterRetailerPaymentCollection. The one-off result adapters become adapterResult. I spell the new statement name correctly even though the class itself is AdapterRetailerOutstandingStatment. Renaming the class would touch more files and is a separate job.

I could also turn these static fields into instance fields, since static adapters outlive their activity. But the callbacks that call notifyDataSetChanged probably depend on the static reach. The payment collection screen also swaps own* copies back into the statics, so changing storage would alter behaviour. This task is naming only, so the static modifier, the types and the call order all stay as they are.

Edge cases are about completeness rather than logic. Every reference in each file has to change together, including those inside the anonymous OnItemClick listener and the ActionCallback inner class. Otherwise the code won't compile. In payment collection, the ownAdapter assignments in both directions must use the new name. Other files probably reach these statics by class name, for example from a fragment or an adapter callback, so I need to search the project for any remaining adapterRetailerItemList or adapterDetectResult before I'm done. The compiler will catch whatever I miss.

No new behaviour needs a test. What matters is that the project still builds. A quick check of this screen should show that a long press still enters selection mode, and that tapping while something is selected toggles the selection instead of showing the toast. Clearing the last selection should end the mode and reset the status bar colour. Paging should still append rows and refresh the list. The same spot-check on the statement and payment collection screens confirms their lists still load.